The helper classes around MP4PlayerActivity, such as the message handler and the player listeners, call the activity's static helpers through opaque names like access$2600 and access$6500. Nobody can tell what a call does without looking it up, and the comments that cite these numbers are just as unclear. The helpers should carry names that describe their behavior, so the playback and buffering flow can be read and maintained.

Today PlayerMessageHandler reports download speed to bufferingText1, bufferingText2 and bufferingText3 through access$2600, one call for each layout that is visible. In the timeout case it calls access$6500 and access$6600 around setting stopped, killed and proxyStarted. PreparedListener calls the same two numbers, and they probably clear the error state and reset the buffering count. Going by how they are used, I give each helper a descriptive name: showDownloadSpeed, clearError, resetBufferingCount, markPrepared, resizeVideo, finishWithResult, restartSeekTimers and the others. I keep them as static methods, most of which take the activity, rather than moving them to instance methods. That keeps every call site mechanically the same and leaves argument order and behavior untouched. The numbers are unclear enough that I have to confirm each mapping against the method bodies before renaming it.

Every caller has to change together with the activity, or the build breaks. That covers PreparedListener, CompletionListener, ButtonClickListener, SeekBarListener, UrlMessageHandler, PlaybackRunnable and BufferingUpdateListener. The field BufferingUpdateListener checks gets the name mediaPrepared, which fits a flag that markPrepared probably sets. Some comments still cite the old numbers, such as access$1400, access$3600 and access$6100, and they need a look. No behavior should change, so the main check is that the project compiles. A smoke test should also pin down that the timeout path still shows refreshLayout and that completion still deletes the stored play time.